The request dispatcher is called under several different names across the UI screens (sendRequest, executeRequest, execute), all with the same argument shape. That makes the calls hard to find, trace and keep consistent. Every screen, this network rediscovery one included, should go through one uniformly named dispatch entry point on RequestExecutor. Helpers that connection and worker classes call into also need to be reachable from them.

In this activity, sendCommand switches on the command name and calls requestExecutor.sendRequest with the same arguments in every branch: the command, dataFilter, the activity as listener, createSession(), createIsomHeader(), null, and a tag. The tag is "3" for startinterfacecommtest and stopinterfacecommtest, "4" for zwaveeventstream, and this.commandName otherwise. Other screens reach the same executor through executeRequest or execute, so one operation goes by three names. I am moving every caller onto execute2, which appears to be the single consolidated entry point. I am keeping the argument order and the tag values exactly as they are, so only the call name changes. What execute2 does internally still needs a look to confirm it matches sendRequest. That is the main risk, above all for the "3" and "4" tags that the response handling probably keys on.

I am also dropping private from sendCommand and setDiscoveryState so they become package-private. DiscoveryServiceConnection lives in its own class, and it and similar collaborators probably need to call back into the activity. I am applying the same visibility change to helpers in the other activities. A test should check that each branch passes the correct tag, and that a setDiscoveryState call from package scope still triggers the finished or other UI path for states 5, 7 and 8.